Debug variables that carry a run action have no clickable link in the value popup content. Users need to see the action's link text and click it, and the click should be able to open the debug value popup. The popup-shown state must be shared with whatever handles the click, so the link actually drives the popup.

Right now this file only has `debugValuePopupContent`, an extension on `NoriaContext`. It draws a scrollable, resizable body for a `DebugValuePresentation`. Nothing here renders the link for a `DebugVariableAction.RunDebugVariableAction`. I want a renderer that takes the action, the `popupIsShown` `StateCell<Boolean>`, the `PluginScope` and the `DebugEntity`. It calls `Link` with `action.linkText`, and its `onClick` is a `DebugValueLinkClickHandler` built from those same four values.

I'm writing it as a class implementing `(NoriaContext) -> Unit` rather than an inline lambda. That way the captured state lives in named fields and can be passed around as a value. The click handler class lives elsewhere and still needs a look to confirm its constructor matches. I need imports for `PluginScope`, `DebugVariableAction`, `StateCell` and `Link`. Callers also have to be wired to use this class. A test should check two things. The link text must equal `action.linkText`. A click must reach the handler holding the same `popupIsShown` cell the caller passed in, so setting it opens the popup.